The login screen code passes raw numbers where Android framework constants belong: the toast duration and the intent flags for opening the main and register screens. Readers cannot tell what these calls do. Each call should name its framework constant, and the app should behave exactly as it does now.

Right now `LoginActivity` shows the server error toast with a bare `0` as its duration. `goToMain` sets the intent flags to `603979776`, and the register button's listener sets them to `67108864`. The values are correct, since `0` is `Toast.LENGTH_SHORT`. `67108864` is `0x04000000`, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `603979776` is `0x24000000`, which is `FLAG_ACTIVITY_CLEAR_TOP` OR'd with `FLAG_ACTIVITY_SINGLE_TOP` (`0x20000000`). The problem is that nobody can read or safely edit them.

I am swapping each literal for the named constant, combining the two flags with a bitwise OR so the value stays identical. I keep `setFlags` rather than `addFlags` so the intent's existing flags are replaced exactly as before. No behaviour should change. `ForgotPasswordActivity` uses the same patterns, such as toasts with `0` and `16908332` for `android.R.id.home`, so I am cleaning it up too. Other screens probably need a look as well. A test could check that the intent started from `goToMain` carries exactly those two flags.